After the consent form closes, the splash screen can hang when the user does not grant consent, and a form error can start Mobile Ads even though ads may not be requested. Continuation should happen exactly once, and Mobile Ads should start only when consent allows it.

Right now `onConsentFormDismissed` has two independent checks. When `formError` is non-null, it initializes Mobile Ads (or proceeds, if `adsInitialized` is already set) whether or not `canRequestAds()` is true. A separate `canRequestAds()` block then runs the same `getAndSet` logic. This causes three problems. First, with no error and no consent, neither block runs, so `proceedAfterConsent` is never called and the splash probably stalls. Second, with an error and no consent, Mobile Ads is initialized without consent. Third, with an error and consent, both blocks run: the first starts initialization and the second sees the flag and calls `proceedAfterConsent` right away. That likely proceeds twice, once directly and once from `AdsInitListener`, before initialization finishes.

I will make the decision depend only on `canRequestAds()`. If ads cannot be requested, I call `proceedAfterConsent(pendingLaunch)` and leave Mobile Ads uninitialized. Otherwise I keep the existing `adsInitialized.getAndSet(true)` guard, so only the first caller initializes. The form error no longer has its own branch. Tests should cover all four combinations of error and consent. Each should reach `proceedAfterConsent` exactly once, with no initialization when consent is missing.